The WiFi list screen refers to stale names. Its class comment credits ScanResultHolder as the source of the scan results, and the uninitialized-adapter errors report "mWiFiListAdapter". Both should name what the code actually uses now, so that crash messages and documentation point maintainers to the right place.

WiFiActivity lists scan results once, when it is created. Its doc comment still says those results come from ScanResultHolder. The project is being tidied across several screens, so the comment should name WifiHelper as the holder. In the method that fills the list, both branches that find the adapter unset call Intrinsics.throwUninitializedPropertyAccessException with "mWiFiListAdapter". The field is now called listAdapter, so anyone reading a crash gets a property name that doesn't exist. I am only changing the two message strings and the comment. The null checks, the throw-null after each call and setList stay as they are.

I thought about removing the Intrinsics calls entirely, as the other screens did with checkNotNull. But these calls do more than check: they are the error path when the adapter is unset, and swapping that for something else is out of scope here. I still need to confirm that WifiHelper really holds the results. There is no behaviour change to test beyond checking that the message text is correct.